A plain GET to the reauthentication-type endpoint for a single transaction fails unless the client sets a JSON Content-Type. Browsers send such a GET with no body and no Content-Type, so they cannot get the user's reauthentication mode. The endpoint should answer these requests.

The GET mapping for /transactions/{transactionId}/reauthentication-type in ReauthenticationTypeOpenApi declares consumes = "application/json" as well as produces. The handler takes only the transactionId path variable and no request body. Spring matches consumes against the request's Content-Type, so a GET that sends no Content-Type is probably rejected, likely with a 415, before the handler runs. The consumes condition adds nothing for a bodiless GET, so I will drop it and keep produces, which still governs the Accept negotiation. I am leaving the multi-transaction POST alone because it does take a JSON body.

I will extend the existing test in RestApiAccountsPaymentsTest. It already calls the single-transaction endpoint with application/json. Next to that call I will add the same GET with a null Content-Type and a null body, and assert that it still reports "reauthenticationType":"OTP". The existing JSON-typed call should keep passing, so the test pins down both cases.